The info screen's row adapter still decides per instance whether a row shows its stored value, hiding it for every list except the general one. Every row this adapter renders should show its stored choice (number format or decimal places), without depending on which list instance it belongs to.

Right now `getView` in `InfoAdapter` compares `this` against `generalAdapter`. For that adapter it makes `tvCount` visible and fills it with `numberFormatOptions[numberFormat()]` at position 0 or `decimalPlaceOptions[preference.getInteger("decimalPlace")]` otherwise. Any other instance gets `tvCount` set to GONE. The adapter is now meant only for rows that carry a stored choice, so that identity check is leftover special-casing. I'll drop it and always set the text, and update the class comment to match. I'm not keeping a flag or subclass because there is no longer a case to tell apart.

Without the branch, the code never calls `setVisibility`. So I need to confirm that `tvCount` is visible by default in the row layout. With nothing setting it GONE anymore, recycled rows can't stay hidden. I should also check that no remaining `InfoAdapter` instance backs a list with more than two rows or unrelated labels. Any position other than 0 would show the decimal-place choice. A test should check that position 0 shows the number-format label, position 1 shows the decimal-place label, and both are visible.